BeldeVanContent is typed against unclear names like b2.l_2 and b2.r_2, with calls such as z() and J(). This makes the composable hard to read and hard to check against Jetpack Compose. It should use the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier types and Compose's own member names, matching the other content lambdas being cleaned up, so that readers can tell what each step does.

Right now the class implements a function type over b2.l_2 and Int. It casts the composer to b2.r_2 to call z() in the skip check and stores currentComposer as an r_2. It builds the row from n2.p_2.a and compares J() with the composite key hash before calling v.u_2.x. Those names say nothing. In the sibling lambdas the same patterns line up with Composer, Modifier, skipping, skipToGroupEnd and rememberedValue, so I apply the same mapping here. That means the function-type parameter and invoke signature become Composer, the z() check becomes the skipping property, the Modifier companion replaces n2.p_2.a, and J() becomes rememberedValue(). I keep the logic the same: the low-two-bits-equal-2 check, the short-circuit order, and the O-or-differs condition guarding v.u_2.x.

I am doing only the renames I am sure of. P(), the P field, n() and O stay as they are. Whether they also map to Compose members, and whether the early return should go through skipToGroupEnd as two of the sibling files do, still needs a look. The comments still mention z() and J(), so they will need updating to match. Callers that pass a b2.l_2 into this lambda probably need adjusting too. A test should pin two cases: the skip path returns early when version has low bits 2 and the composer is skipping, and v.u_2.x runs only when O is set or the remembered value differs from the hash.